The result holder that `SessionLauncher` fills in after loading a media ad has had its fields reorganised. This class still assigns the callback, image list, rating and the two listener variants through the old field names, so it no longer lines up with the holder and the build breaks. Both launch paths, type 1 and type 2, need to populate the holder through its current fields so ads carry the same data as before.

Both branches in `SessionLauncher` build a `ResultB` the same way. They set `type`, `binder`, `view`, `extras`, `secondaryView` and `adContext` directly, and push text assets through `putAsset` with decrypted keys. The callback, the images list, the rating and the listener are the exceptions: they go into fields named `callback`, `images`, `rating`, `primaryListener` and `secondaryListener`. `ResultB` now exposes these slots as `listing`, `list`, `volume`, `apiFirst` and `apiSecond`, so the old assignments probably no longer compile. I'm keeping the change to renaming the targets. The values stay the same, and so do the order of assignments and the `putAsset` calls. The new names are less self-describing than the old ones, and it's unclear why `rating` maps to `volume`. Even so, the mapping is one-to-one, and I'm not going to add setters or restructure the holder here.

The asymmetry between the branches has to survive. The type 2 path sets a rating and puts the listener in the first listener slot, now `apiFirst`. The type 1 path has no rating and puts the listener in the second slot, now `apiSecond`. Mixing these up would route events to the wrong listener, so I'm checking each branch separately. Any other reader or writer of these `ResultB` fields in the project probably needs the same rename, and I still need to check that. A test should build both result types and assert that the callback, images, rating and listener come back out of the expected fields.